The results of a train or journey search are typed as `Trip2`. The name does not say what the objects are: journeys matched by a search. Callers, adapters and tests should see a name that describes the content, so that search-result code is easier to read and maintain.

Today `TrainResultListener.onResults` hands over a `List<Trip2>`. The same type runs through `SearchBase`'s proxy, `HciSearch`, `JourneyGeoPosConverter.toTrips`, the station lookup, both search screens and their adapters. The objects are journeys that matched a search, and `Trip2` says nothing about that, so I am renaming the type to `MatchedJourney`. I am not adding a new wrapper type. Nothing about the data changes, and a wrapper would only add conversions at every boundary. Renaming the type where it is declared and updating every reference is enough. The behaviour stays as it is: null and empty results are still treated as `TRAINSEARCH_EMPTY_RESULT`.

Every file that imports the old type has to move in step, including this test. Its `Answer` listener must implement the new `onResults` signature, and the loop over results must use the new element type. The test's assertions stay the same. Bus 10 results must still have a headline and summary of "Zoo" or "Old Mill", and the search must finish with no error and a non-empty list.